When I tap the refresh control on the favorites card, the spinner flashes on and off almost instantly, so it is hard to tell a refresh happened. The spinner should stay visible long enough, about a second, for users to see their tap was registered.

Right now the click handler in FavoritesCardContent checks isRefreshing.value at click time. If it is false, it launches a coroutine on scope that sets the flag true, calls onRefreshFavorites(), and sets it false again. Since onRefreshFavorites returns at once, probably after kicking off its own work elsewhere, the flag flips back within the same frame or close to it, and the spinner barely renders. I could make the refresh callback suspend until the data arrives, but that touches the view model's contract and other callers. Holding the flag with a fixed delay(1000L) inside the coroutine that already exists is smaller and stays local to the card.

The guard still reads isRefreshing.value when the click happens. That now matters more, because taps during the one-second window are ignored and no extra coroutines pile up. I'll also update the comment so it says why the delay is there. A test should check that the spinner state is true right after a tap, stays true until the delay ends, and that a second tap inside that window does not call onRefreshFavorites again.